On the other-clan list, infinite scroll marks a page as loaded before its request has returned. If the request fails or comes back unsuccessful, the list still looks finished and the page counter has already moved on. Load-more should report success or failure from the real response, and a failed page should be retryable.

Right now onLoadMore increments currentPage and, when isLoaded is false, calls loadMoreComplete on the adapter's load-more module before query(false) even starts. So the footer is reset whatever happens. A failed request, or a response that does not take the success branch, leaves currentPage one step ahead, and the next scroll skips that page. The fix is to report the load-more state from inside the query callback. I will call loadMoreComplete after the data is appended and notifyDataSetChanged runs. In the non-success branch I will roll back currentPage and call loadMoreFail. I will also override onError on the callback, still calling super, to do the same rollback and failure report.

Every one of these calls is guarded by !isRefresh. A pull-to-refresh query is not a load-more, so it must not touch the footer or the page counter. The loadMoreEnd path for when isLoaded is true stays as it is. A test should pin down three cases. A successful page appends items and completes. A failed page keeps currentPage unchanged overall and shows the failure footer. A refresh failure leaves currentPage unchanged and the load-more footer untouched.